The no-op command in the MongoDB adapter still refers to the old metadata and option types. Command's signatures for getResultInfo, bindMetadata and initialize now take the statement's result-metadata type and the engine's per-execution context. The no-op command should follow these so it keeps compiling and overriding correctly. It should still return no rows and no metadata.

NoOpAdapter extends Command and overrides three methods against the old types. getResultInfo returns a ResultInfo, and it is always null. bindMetadata takes a ResultInfo and does nothing. initialize takes the adapter, a ResultInfo, the command text and an OpenOptions, and also does nothing. The Command contract is moving to StatementInfo for the column metadata of a native command and to ExecutionContext for the state of one statement execution. With the old parameter types, the @Override annotations would no longer match and the class would stop compiling. So I swap the imports and the parameter and return types, and update the javadoc and the inline comment that mention the type.

The behaviour must stay exactly as it is. getResultInfo still returns null, and callers must keep allowing for that. The two other methods stay empty. I keep the parameter names resultInfo and options, because renaming them gains nothing. Other Command subclasses and the callers of getResultInfo probably need the same type swap, and I still need to check them. A test should confirm that a NoOpAdapter can be initialized with an ExecutionContext without throwing, that bindMetadata accepts a StatementInfo, and that getResultInfo still returns null.